The formation view fills its six cells from the user's saved name list, so it doesn't reflect the squad actually being built, and it always shows the same names. The cells should draw from the squad builder's current players and vary each time. The fake banner's vertical placement and the no-ads navigation call also need to line up with the current screen-metrics and navigator APIs.

Right now FormationView reads AppGlobals.appSettings.names, runs them through StringHelper.formationNames, takes the first six and sets one on each cell. That ties the preview to a settings list rather than the squad data, and the order is fixed. I'll source the names from AppGlobals.getSquadBuilderData().secondaryIds and shuffle them before taking six, so the preview tracks the live squad and changes between shows. If there are fewer than six ids, take(6) just gives fewer, so some cells stay unset. I should probably check whether cells hold defaults, and whether secondaryIds is already in display form or still needed the formatting formationNames did.

Two smaller fixes go with it. The fake banner's top moves from contentBottom()+bottomOffset() to fragmentHeight + actionBarHeight, which is probably how ScreenMetrics now exposes that edge. The navigateTo call needs its argument renamed from page to fragmentName. A test should check that six cells get names from the squad data and the banner sits at the expected y.